The remote-server handler creates a fresh HTTP client for the Weixin app-credential request, and another for the follow-up request, but never releases either one. Their connection managers stay open after every call, including when a call throws, so repeated requests leak connections and resources. Separately, in one branch the handler posts a message with result code -4 to the activity handler, and the activity should no longer receive it. Both clients should be released once the request finishes, on every path, and that -4 notification should stop.

Right now the credential branch builds a POST with the appid and appsecret parameters and runs it on a local `DefaultHttpClient` declared inside the try. When the status is `SC_OK` it may build `post_given` and run it on a second local client, `httpClient_given`, declared deeper inside. Neither client's connection manager is ever shut down. Because both are scoped inside the try, nothing after the catch can reach them. On the error path the catch prints the stack trace and the clients are dropped with their managers still open.

I'll move both declarations above the try, initialized to null, and assign them where they are created now. Then a finally block can call `getConnectionManager().shutdown()` on each one that is non-null. I could call shutdown right after each response is handled instead, but any exception in `execute`, in reading the entity or in parsing would skip those calls. Only finally covers every path. The null checks matter. `httpClient` is null if `setEntity` throws before it is assigned. `httpClient_given` is null whenever the first response isn't OK or the second request is never built. The `break` stays after the try, so control flow out of the case does not change.

In the earlier message branch there is an else that fills `connection.message` with `what = msg.arg1` and `arg1 = -4` and sends it to `activityHandler`. I'm deleting that else, so the path just falls through and sends nothing. I should still check how the activity side reads -4, to make sure nothing waits on that message. A test should check two things. First, both managers are shut down after a successful chained call, after a failed first call, and when `execute` throws. Second, the branch that used to emit -4 now sends no message.